The commitments-and-rights screen in the menu module has fallen out of step with the rest of the my-profile area. The shared recycler adapter and its item types have been renamed, the navigation item takes different parameters, and the view model is now bound through data binding's generic variable mechanism. As a result this fragment no longer builds. Bring it in line with the sibling my-profile fragments so the module compiles again. The screen should keep its section title and back navigation, and it should trigger its menu action the same way the other screens do.

Right now CommitmentsAndRightsFragment builds a recycler with MyProfileAdapter. It observes viewModel.items and casts the adapter back to MyProfileAdapter to push the list. It builds a NavigationItem with navigationId, fragmentName, fragmentTitle and hasResources. In onViewCreated it adds a ProfileItem.SectionTitleItem for the header, then one ProfileItem.CommitmentItem for each entry from viewModel.commitmentsAndRightsProvider.getItems(). bindViewModels assigns binding.viewModel directly.

Every one of those touch points now points at something that has moved. The sibling fragments, MyDataUsageFragment and MyProfileFragment, already cast to ProfileAdapter and import BR from the design system. The view model MyProfileFragment uses, MyProfileViewModel2, exposes resourcesRepository and myMyProfileItems as public properties, plus an items LiveData of ProfileItem. So the fix is mostly mechanical: rename the adapter in the import, in the construction, in the cast and in the KDoc on initRecycler. Switch the header to ProfileItem.Title and the card entries to ProfileItem.ClickableCard. Map the NavigationItem arguments onto moduleName, screenName, title and hasBack, keeping the same MenuModule from the Koin scope, the same string resources and true for the last flag.

The commitments data source is the part that needs care. I could look for a like-for-like replacement for commitmentsAndRightsProvider, but the siblings follow a different pattern. MyDataUsageFragment calls viewModel.myMyProfileItems.onSecondaryAction() and maps an empty list of ClickableCardViewData.Arrow into ClickableCard items, with a comment noting there are none at present. For consistency I'll call onTertiaryAction() here and build the card list the same way. That means the screen will show only the section title until real commitment cards are wired in. That gap should be flagged rather than hidden. I still need to check that the MyProfileViewModel this fragment injects really exposes myMyProfileItems and resourcesRepository publicly. MyProfileViewModel2 now does, but it is probably worth confirming which class this screen should resolve through Koin.

For binding, I'll call binding.setVariable(BR.viewModel, viewModel) using the design-system BR, as the siblings do, instead of relying on a generated typed setter. If the layout's variable is not declared under that BR id, setVariable returns false without failing, and the view model would never bind. So I want to check the layout's variable name.

The ordering contract stays as it is. initRecycler must still run before setLiveDataObservers, because the observer's cast would throw with no adapter attached. The items are still set after the observer is registered, so the whole list reaches the adapter once the view lifecycle starts and replaces any earlier list on each view creation.

A test should check that the adapter attached to the recycler is a ProfileAdapter. It should check that after onViewCreated the observed list starts with a Title item built from the commitments title and subtitle strings at rank ONE. It should check that onTertiaryAction is invoked exactly once per view creation, and that the navigation item carries the commitments screen name, the title string and hasBack set to true.